The AI player module writes its console messages as literal strings scattered through the controller, the connection handler, the console and the strategies. The same text, such as the warning that the fallback strategy produced no result and the failsafe is used, is copied in several places, so changing the wording means hunting down each copy, and the copies can drift apart. I want the controller's user-facing messages to come from one shared place, the same one the other AI classes use, so wording stays consistent and can be maintained or translated from a single spot.

Right now AIController prints its status and warning text directly. startStopWatch prints a "Stopwatch started!" debug line. In three separate failsafe paths, one after the fallback placement lookup, one in the placement path that picks a position and tile, and one in the token path where gate is null, it prints the identical sentence "The fallback strategy didn't provide any results either. Using failsafe!" as a warning. The update method, when the stopwatch observer fires, prints "Turn almost over. Fetching results..." and a variant with "(token)" appended, choosing between them on gameModel.isSetTokenTurn().

The problem is duplication and scattering. The triple-copied fallback warning is the clearest case, and the two near-identical stopwatch messages differ only by a suffix. The rest of the AI module, AIConsole, AIConnectionHandler and StrategyRobinJost, is being moved onto constants in MessageHelper in the model package, so the controller should follow the same convention rather than remain the odd one out.

I'll import MessageHelper and swap the literals for INFO_WATCH_STARTED, WARN_FALLBACK_FAIL and WARN_TIME_LOW. For the token variant I'd rather append "(token)" to WARN_TIME_LOW than add a separate constant, because the two messages genuinely share their base text and keeping one constant keeps them in step. The alternative of a small helper method per message would be heavier than the problem warrants. Plain string constants match what the other classes use, like MESSAGE_SETIP and ERROR_JOIN_GAME concatenated with a value. The message levels stay exactly as they are: DEBUG for the stopwatch start and WARNING for the rest. Control flow is untouched, so the failsafe behaviour and the observer check on toString containing "Stopwatch" stay the same.

What still needs a look is that MessageHelper actually defines these three constants with text matching the current output, or whatever wording we settle on. A test should pin down that each failsafe path and each branch of update emits the intended constant at the intended level, and that the token branch's text is WARN_TIME_LOW followed by "(token)", with no space between them as today.